The "after simplify java stuff" heuristic still lists the rule "jcall select". Method calls should be handled by the plain "jcall" rule instead. Proofs of Java statements should run under this heuristic without it stumbling on that entry.

Right now, after_simplify_java_rules in heusimple lists "jcall select" directly before "jcall". The heuristic tries its rules by name in list order, so "jcall select" always gets a chance on a call before "jcall" does. Java statements can now be written in formulas and parsed as a method body, with their own parameter list. I now want calls to go only through "jcall". I still need to check whether a rule by that name is defined anywhere and what it does. If it is gone, the heuristic probably fails on a name lookup. If it is still there, it probably applies a handling of calls on a selected receiver that I no longer want here. I will delete only that one entry and leave the order of the others alone, so "jcall", "jQualifiedConstrCall" and "jnew" keep their places.

The simple and always lists stay as they are. I will also search for other places that name "jcall select", such as rule tables, other heuristic lists or documentation. A test should load a Java unit and run the Java heuristics, including "after simplify java stuff", on a goal with a method call. It should check that the call is unfolded by "jcall" and that no error about a missing rule comes up.